The detail pager's adapter and activity helpers use vague names for core operations: pushing the moment list, telling the adapter which page is current, and building the "load more" placeholder. After the recent adapter cleanup, the UI update runnable still uses the old names. It should use the clearer API and behave exactly as before, so it keeps compiling and stays readable.

When a load finishes, UiUpdateRunnable appends a placeholder to the activity's moment list if it holds at least 20 items. Otherwise it turns loading off. If the adapter and view pager both exist, it tells the adapter the current index, hands it the moment list, moves the pager to that index without animation, and refreshes the current page. The adapter's data setter and current-page notifier, and the activity's placeholder factory, now have more descriptive names. DetailInitRunnable, ListUpdateRunnable and DetailPageChangeListener are moving to them too, so this runnable has to follow or it stops compiling.

I only swap in the new names: setPageIndex for the page notification, setEntities for the list, createPlaceholderEntity for the placeholder. The call order and the threshold stay as they are, so this stays a pure rename. The ordering noted in the comment, where the page index is set before the list is swapped, is a separate question and still needs a look. A test should check two things. A full page of 20 gets a placeholder appended and a shorter one clears loading. The pager should also end up on the current index with the adapter holding the activity's list.